The data-binding classes in the account module do not agree on where their variable ids and view ids come from. Some use a `BindingVariables` holder, others use module-local `BR` classes, and view ids are looked up through an `R$id` class. This means ids may not match the ones the binding runtime and the layouts use. All account bindings should use a single BR source and the standard `R.id` lookups, so that setting `orderModel`, `handler` and similar variables reaches the right layout.

Right now CommonHistoryOrderBinding2 uses `R$id.guideline` and `R$id.buttonRecyclerView` to register its views in `sViewsWithIds`. It checks and notifies the `orderModel` variable through `BindingVariables.orderModel`. MemberCenterBannerBinding does the same for `cardAndRightsData` and `handler`. The batch invoice bindings import `BR` from two other packages, `app.account` and `app.main.common.account`. So three different holders supply variable ids. If they don't assign the same integers, `setVariable` returns false, the caller concludes the variable doesn't belong to this layout, and the model is never bound. I'm settling on `app.di.BR` as the one holder and switching every binding to it. I'm also using `com.jaldara.cn.account.R` for ids, which other bindings in the module already import, rather than `R$id`, whose origin is unclear. Keeping several BR aliases in sync would be more fragile than having one.

Other files need the same treatment. The new earn-star binding should use `app.di.BR`. BatchInvoiceBinding4 also needs to refer to `mViewModel` instead of `viewModel`, probably because of its parent class. I still need to confirm that `app.di.BR` actually declares `orderModel`, `cardAndRightsData`, `handler` and `viewModel`. A test should check that `setVariable(BR.orderModel, model)` returns true, and that an unrelated id returns false.